The cheque row's recomposition never reaches the main restart switch. Kind 23, which calls ChequeStockCountUi.ChequeRow back with its cheque and resource supplier, sits in the set-aside file, and ChequeRowUpdater keeps its own copy of that call. Recomposing a cheque row should go through the one restart lambda that is actually built, as the income summary's kind 22 already does.

Right now case 23 lives in the moved-aside file, next to kinds whose composables are still pending. ChequeRowUpdater works around that with its own dispatch: it stores the flags, kind and both captures, throws for any kind other than 23, and calls ChequeRow with ht9.h(changedFlags | 1). That gives two copies of the same restart logic. ChequeRow exists now, so the cleaner fix is to move case 23 unchanged into the built ComposableLambdaSwitch, just after kind 22. Then ChequeRowUpdater becomes a thin wrapper that builds a ComposableLambdaSwitch with the same four constructor arguments and forwards invoke to its o method. I am not adding a second special case to the updater.

Case 24, ChequeListSection's, stays behind, and the header comment has to list 23 as built alongside 22. With the explicit kind check gone, a kind other than 23 passed to ChequeRowUpdater now goes to the built switch, where kind 22 has its own case and any kind without one falls through to the default path, so I need to look at what that default does. A test should recompose a cheque row through ChequeRowUpdater and check that ChequeRow receives the same cheque, resource supplier and number | 1 flags.